The signal-strength bars view looks up its orange, green and grey colours through a `resources.AppColors` holder rather than through the generated resource class that the other colour lookups go through. That makes the view depend on a class that probably has no reason to exist, and it probably stops the view from building or rendering wherever only the real resources are available. One example is the regions screen under Robolectric, where server rows show their signal. The bars should take the same colours from the app's declared colour resources, with exactly the same thresholds and the same look.

Today `SignalView.onDraw` sets the stroke width from the view width and draws four vertical bars. Before each bar it picks a paint colour from `getResources().getColor(AppColors.color_…)`. The first bar is orange (`color_EB983B`) when signal is at most 2, otherwise green (`color_5CD74B`). The second bar is orange when signal is above 1 and at most 2, green above 2, and grey (`color_D8D8D8`) otherwise. The third bar is grey at 2 or below and green above. The fourth is grey at 3 or below and green above. The drawing logic is fine. The only trouble is where the colour ids come from. `AppColors` sits beside the real generated `resources.R`, and it probably duplicates or shadows the `R.color` ids. That is fragile at best and probably breaks once the holder no longer resolves.

I'll import `resources.R` and read each colour as `R.color.color_EB983B`, `R.color.color_5CD74B` and `R.color.color_D8D8D8`. The names stay the same, so the mapping is one to one. I'm not replacing these with hard-coded ARGB ints, even though `Paint.setColor` would accept them. The colours belong in the resource files, and keeping `getResources().getColor` means themes and overrides still apply. Every condition and coordinate stays as it is. I still need to check that these three names are declared as colour resources in that `resources` package, and whether anything else imports `AppColors`, so it can move over too.

The regions screen test opens from home against the local backend and reads each row's name together with its signal. It should pin down that the server rows inflate and draw without failing. It should also pin down that a measured server shows the expected signal state, which depends on this view resolving its colours through real resource ids.